When a user closes a course, the catalog screen keeps showing the stale list until it is reloaded by hand. The catalog should refresh by itself whenever a closed course may have changed what the list shows, so users see the current state.

CatalogActivity already has reloadList, which finds the current fragment and calls reload on it when it is a CatalogListFragment. Nothing tells the activity when a course gets closed elsewhere, though, so the list only refreshes when something calls reloadList directly. The app already uses an Otto event bus, with @Subscribe handlers for events such as auth and domain info, so the natural fix is a new RefreshCatalogEvent that the code closing a course posts, and an @Subscribe handler on CatalogActivity that simply calls reloadList.

I reuse reloadList rather than poking the fragment, so the fragment-type check stays in one place. If another fragment, such as search, is on screen, nothing reloads. I need to check that the activity, probably through WebActivity, registers with the bus, or the handler never fires. The event class and whatever posts it also have to change. A test should post the event and confirm that the list fragment reloads.